The train plan detail activity no longer fits the shared base classes and utility names the rest of the app is moving to. The shared helpers were renamed: the toast helper is now ToastUtil and the common log helper is now LogUtil. The base activity's result callback is now onResult, and its request handler field is now messageHandler. This screen still uses the old names, so it will not build against the updated base classes. The screen needs to compile again and behave exactly as before: load the detail URL, show server messages as toasts, and close when no URL is given.

Right now TrainPlanDetailActivity overrides onRequestResult(int, Object) from BaseFragmentActivity. It starts the detail request with TrainPlanService.getOfficalTrainDetail(requestHandler, detailUrl). It imports ToastUtils and LogUtils. The shared layer has moved to new names. Other screens are switching their override to onResult and passing messageHandler into the service calls, for example SignUpIndexFragment, ReportCommentActivity and CourseCommentFragment, and the last two now call ToastUtil.showToast. This activity has to follow. If it keeps the old override name, at best the method is never called and the page never loads, and @Override means it probably just fails to compile. The old field and class names would not resolve at all.

I only want renames here, with no change to behaviour. The onResult body keeps its logic: it casts data to ResultObject when it is not null and then handles it the same way. The success path still calls loadPage when detailUrl is not empty, and otherwise shows the "返回数据结构异常" toast. Any code other than 200 still shows data.getHead().getMessage(). readIntentParams still reads the ".PARAM_OFFICAL_CLASS_DETAILURL" extra, logs it under tag "1511", and calls finish() on an empty string. One edge case I am not touching: getStringExtra can return null, and detailUrl.equals("") would then throw. That problem is the same before and after this change. I could keep a deprecated alias in the base class so callers need not change, but the other files are moving to the new names, so two names for one callback would just cause confusion.

Beyond this file, every remaining caller of the old names across the project needs updating, and BaseFragmentActivity itself probably still needs a look to confirm the new signatures match. A useful check: launching with a valid URL goes through onResult and loads the page, and launching with an empty extra finishes the activity.